The SearchActivity class declaration refers to its superclass by the fully qualified name android.support.v7.app.AppCompatActivity, which makes an already crowded header harder to read. The declaration should use the simple class name, as other activity declarations in the project are being cleaned up to do, with no change in behaviour.

SearchActivity extends android.support.v7.app.AppCompatActivity, written out in full in the class header, after which comes a long list of implemented interfaces. This is the same clutter as in VideoDetailActivity, which spells out com.torsarex.ylyq.adapter.VideoListViewAdapter.OnViewClickCallback in its implements list. I am tidying both to use simple names. The class stays the same. Only the way it is written changes, so the superclass and every callback stay exactly as they are.

The part that needs care is the import. Writing just AppCompatActivity compiles only if the file imports android.support.v7.app.AppCompatActivity, and there must be no other AppCompatActivity in scope that would clash with it. Clashes like that are the usual reason a name gets fully qualified in the first place. I still need to check the import block and add the import if it is missing. No behavioural test is needed. A clean build of the module is enough to confirm the name resolves to the support-library class.